Several Robolectric test classes each call `TestMediaStore.register()` by hand at the start of a test before opening the home screen. It is easy to forget, and a test that forgets gets no fake MediaStore on the host. Every test built on `AppTest` should get the MediaStore automatically.

Right now `everyItemOpensItsScreenAboveHome` and `firstPcMirroringAndCastVisitsShowTheirGuideOnce` in `DrawerTest` both begin with `TestMediaStore.register()` before `startHome()`. `GuideTest`, `RecentMediaTest` and the home suggestions test repeat the same call. That setup is per-test boilerplate. It isn't about drawer behaviour, and a new test that skips it would start home without a MediaStore provider. Since `AppTest` already resets the process-wide state in an `@After`, the natural place for this is an `@Before` in `AppTest` that registers the fake store. Every subclass then gets it, and the base class's doc comment should mention it.

Once that exists, the explicit calls are redundant, so I drop them here along with the now-unused `TestMediaStore` import. Tests that still add rows, such as the suggestions test, keep importing `TestMediaStore` for `add`. One thing to watch is that registering in `@Before` must come before anything the subclass does in its own setup. I should also check that registering twice in one test causes no harm, in case some test still calls it. The existing drawer and guide tests should pass unchanged without the manual call.